Checking out a file that goes through an external merge hook can hang when the hook writes a lot to standard error. The checkout should keep going however much the hook writes to stderr. When the hook exits with something other than 0 or 1, its error output should still appear in the exception message. The merge output file should also always be closed, even when copying fails.

Right now runExternalMerge starts the hook with Runtime.exec and copies its standard output into the merge file with StreamUtils.bufferedTransfer in 2048-byte chunks. After that it calls waitFor. Standard error is only read afterwards, byte by byte, and only when the exit code is neither 0 nor 1. Nothing drains stderr while the process runs. A hook that writes more to stderr than the OS pipe buffer holds will block on that write, so its stdout never hits EOF and our transfer waits forever. A second problem is that the FileOutputStream is never closed, not even on the success path.

I'll start a thread that reads stderr into a StringWriter as soon as the process starts, so both pipes drain at the same time. I'm choosing this over ProcessBuilder.redirectErrorStream because merging stderr into stdout would write error text into the merge result. Reading the two streams in turn on one thread would deadlock the same way. On the failure path I join the reader thread before building the message, so the whole stderr text gets in. On success the thread simply finishes when the stream closes. The copy goes into try/finally so the file is closed. A test should run a hook that writes well over a pipe buffer to stderr and exits 0, and check that the checkout completes with the right output. A second test should check that exit code 2 puts the stderr text into the exception.